Our quiz UI tests start MainActivity on a chosen tab by passing an index, and they take the next launched activity with no stated type. A wrong screen then only shows up later as a cast failure. Tests should say which screen they expect.

Today the shared QuizTest helpers do two things implicitly. main(int) opens MainActivity already on a given tab: 0 for the home grid, 1 for the "mine" page. next(activity) returns whatever activity was started next, and the caller's variable type decides the cast. So when a click opens the wrong screen, the failure is a ClassCastException at the assignment. It does not read as "expected X, got Y". The tab index is also a magic number that skips the real tab switch a user makes.

I plan to make next take the expected class, so it can check the started intent's component and fail with a clear message. main() should take no arguments. Tests that need the mine page will call a separate mineTab(main), which goes through the normal UI switch. In this test, main(0) becomes main(). The two next calls name QuestionBankActivity and QuestionsActivity. Every other QuizTest subclass already has the same update. The base helpers still need to be rewritten to match.